The preferences store class is hard to read in places because names and literals don't say what they mean. Every getSharedPreferences call passes a bare 0 for the mode. Local variables in the message, bill and quick-charge methods carry names copied from unrelated code, like "jsonQuick" for messages and "internets" for bills. The FCM flag setter's boolean is called "kind". I'd like these cleaned up so each name matches what it holds and the mode is self-explanatory. Stored keys, stored values and behaviour must stay exactly the same, because existing installs depend on them.

This class is a process-wide singleton wrapped around one SharedPreferences file, PREFS_NAME. It keeps lists and models as Gson JSON strings. Five places open that file with getSharedPreferences(PREFS_NAME, 0): setFcmToServer, isFcmToServer, saveFcmToken, getFcmToken and init(). The class comment also says "mode 0 = private". The literal works, but a reader has to know that 0 is private mode. Context.MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at runtime. The comment then only needs to say "private mode".

The naming problem looks like leftover copy-paste. addMessages and the method that reads messages back both use jsonQuick, though the value is the MESSAGES list. saveBills takes a parameter called internets and builds jsonInternets, and the bills getter reads into jsonInternets too, though the key is BILLs and the type is IdenticalBillModel. updateQuickChargeInfo uses tempString, which says nothing. setFcmToServer's boolean is named kind, but it records whether the FCM token has been sent, so sent fits. I'll rename these to jsonMessages, bills/jsonBills, jsonQuickCharge and sent.

I'm deliberately leaving the preference keys alone, including the odd casing of BILLs and names like SEND_FCM and QUICK_CHARGE_CONFIGURATION. Renaming a key constant is harmless, but changing its string value would orphan data already stored on users' devices. That is exactly the behaviour change I want to avoid. I'm also not touching the fact that the FCM methods rebind mSettings and mEditor from whatever Context they get. The comment already explains that init() keeps using that binding afterwards. Changing it would be a real behaviour change, out of scope for a readability pass.

Renaming saveBills's parameter is safe for callers. Java parameter names aren't part of the call site, so nothing elsewhere needs editing. The other renames are method-local. The only other method signature whose parameter name changes is setFcmToServer, and that is equally invisible to callers. I'll make sure each local is renamed at every use inside its method, including both sides of the null/isEmpty check and the gson.fromJson call in the readers, so nothing still points at a stale name.

Edge cases are unchanged. A missing or empty string still reads back as an empty ArrayList, malformed JSON still makes Gson throw, and commit() is still called synchronously after each put. Because MODE_PRIVATE equals 0, the underlying file and its permissions are identical.

Since no behaviour changes, no new test is strictly needed, but existing round-trip coverage is worth keeping or adding. Save a list of NotiDataModel and read it back. Save IdenticalBillModel items and read them back. Confirm an absent key yields an empty list. Check that setFcmToServer(true) followed by isFcmToServer returns true. Those tests pin down that the renames didn't disturb the keys or the serialization path.